The response classes in the xmlresponse package parse SOAP replies through a PropertyNode type that is imported from two different packages, soap.client.serialization and soap.xml.node. ChkPassresp and its siblings should parse the ksoap2 SoapObject that the SOAP client actually hands back, so the response layer builds against one consistent node type.

Today ChkPassresp.parse takes a PropertyNode from soap.client.serialization. It returns null when the reply has no properties, then casts the "tagset" child to PropertyNode and fills the shared Tagset from it. Sibling classes import PropertyNode from soap.xml.node instead, so the response layer is split across two unrelated types. The calls these parsers make, getPropertyCount, getProperty and getPropertyAsString, match org.ksoap2.serialization.SoapObject, which is probably what the transport delivers anyway. I'd rather switch every parser to SoapObject than write an adapter that wraps SoapObject in PropertyNode.

BaseResponse.parse has to change its parameter type in step, or every @Override breaks. Its other subclasses and its callers still need a look. Behavior should stay the same: null for an empty reply, and a ClassCastException if "tagset" is not a SoapObject. The comments in CheckIdCardresp and CheckResetPasswordResp still say the tagset child must be a PropertyNode and need updating. A test should feed a SoapObject with a tagset child and check retcode and retmsg, and also check that an empty SoapObject gives null.